In the ad grid, hiding one ad can misplace the ads that follow it. When an ad's view is GONE, a later ad (for example one on the next row, beside an ad that spans two rows) is not placed in its own column and can end up overlapping the tall ad. Hidden ads should simply be left out, and every visible ad should still go where its row and column say, clear of any multi-row ad above it. This matters because ads are hidden routinely, and a single hidden one should not break the rest of the layout.

In `AutoLayoutView`'s layout pass I walk the lines in `mAllViews`, lay out each child, and then call `getAcualNextItemLeft` with the row and column that `getItemLocationAt(index)` gives. That call is what moves the next item past any multi-row item from an earlier row. The problem is how `index` is kept. It is bumped once per laid-out child, and the first item of the next line is then read at that running count. But the lines hold only shown children, while the items hold every child. Once a GONE child sits somewhere, `index` falls behind the real position, and the location read belongs to a different item. In the case I care about, the lookup for the second row's first item probably lands on the hidden ad's location in the first row. The left edge is then worked out for the wrong row, and the tall ad is not skipped.

The fix is to stop counting and ask where each view really is. For each child I take `index = indexOfChild(child)`. Before moving to a new line, I take the index of that line's first view, `mAllViews.get(i + 1).get(0)`, through `indexOfChild`. I could instead skip GONE children while counting, but that only copies whatever rule built the lines, and it breaks if that rule changes. Mapping view to position directly stays correct either way. The last line still breaks early, because there is no next line whose first item needs to be read.

For the test, I turn the measuring helper into one that also lays the grid out and can mark one position GONE. `measuredHeight` keeps its behaviour by passing a position that matches no cell. The new case puts a two-row ad at the left, a second ad beside it, and a hidden ad ending the first row. It then checks that the second row's ad has a left edge of 100, right of the tall one.